Four SeekableInputStream subclasses (MemoryInputStream, ConcatenatedInputStream, SeekableLookaheadStream, SubfileSeekableInputStream) each keep their own copy of the same seek and getStreamPosition logic and position field. This duplication should be gone, so that seeking behaves the same everywhere and any fix only has to be made once.

Right now each of the four subclasses declares a private long position. Each overrides seek the same way: it checks that the stream is not closed, throws IndexOutOfBoundsException when pos is below flushedPos, resets bitOffset and stores pos. Each also has a getStreamPosition that checks for closed and returns position. Nothing in these copies depends on the subclass, so I'm moving them into SeekableInputStream along with a protected position field. That base class already owns checkClosed and byteOrder, and it probably has access to flushedPos and bitOffset. I'm not writing a helper each subclass would call, because then there would still be four overrides to keep in sync.

The subclasses drop their own fields and overrides. Their read methods keep using position directly, so the field has to be protected, not private. A subclass with a different idea of position can still override. Tests should check four things: seeking below flushedPos throws, seek resets bitOffset, getStreamPosition after close throws, and reads continue from the sought position in each subclass.